The topology analyzer still calls the device classification checks (unknown, offline switch, virtual) as methods, but the device model is moving to plain properties. The "virtual" check is also vaguely named when what matters is whether a node is an inserted virtual switch. The analyzer should use the clearer checks and keep its behaviour.

Right now, when building a port's links, the analyzer uses `isUnknown()` and `isOfflineSwitch()` to drop devices. If nothing remains after filtering a multi-device list, the port gets no virtual switch. A lone device of either kind is skipped, leaving the port empty. When a port already has a child and still lists devices, `isVirtual()` on the child's device stops a second virtual switch from being inserted. The device model is probably turning these checks into read-only properties, so these call sites have to follow. The old `isVirtual` name is also replaced by a name that says it means an inserted virtual switch.

I only switch to property access with the same meaning. I do not fold the two exclusion checks into a single helper, because that would hide which rule drops a device. I still need to confirm that the new virtual-switch property is true for every virtual switch node the analyzer creates, and for nothing broader than the old check. If it differs, the "insert only once per port" guard changes behaviour. Other callers of the old methods elsewhere in the project need the same update.

Tests should pin down three cases. A port whose devices are all unknown or offline switches ends up with no virtual switch. A single unknown device leaves the port empty. Running the insertion twice on the same port produces exactly one virtual switch.